The sign-in dialog's task list sets up its RecyclerView spacing through single-letter properties and calls on DividerBuilder, such as a = true, DividerBuilder.b(...), d, e, and a().b(recyclerView). Nobody can tell what these do without looking up the builder. The list refresh uses an equally vague helper. The same setup should read clearly, with the same spacing and the same refresh behaviour.

Today the binding creates a DividerBuilder and sets flag a. It passes the dp10 pixel size through the static DividerBuilder.b, sets flags d and e, then calls a() and b(recyclerView) to attach the decoration. After that it copies tasks into a new mutable list and hands it to the MultiTypeAdapter through updateItems. None of these names says what it does. I'm moving this binding to the descriptive builder methods. The flags map to asSpace(), size(...), showFirstDivider() and showLastDivider(), and attaching becomes build().addTo(recyclerView). The refresh becomes submitListWithDiff. Sibling bindings are moving to the same names, which keeps them consistent, so I'm not writing a local wrapper.

The mapping has to be exact. Here only d and e are set, so I add no showSideDividers call; the first-recharge dialog sets f for that. The copied list stays, because the adapter should receive its own list and not the item's. The import from com.pelbemex.rv.adapter switches to the new name, and the divider setup still runs only inside the block that creates the adapter. A test should check that a 10dp space appears before the first item and after the last, with no side gaps, and that a rebind with changed tasks updates the rows.